The phone check screen misbehaves when the user leaves it while work is still going. If the user starts a scan and presses back, the scan's worker keeps posting progress to a screen that is gone. It may touch views that no longer matter and probably still records a finished scan (the stored scan time). If the info popup is closed while its spring animation is still moving and the user then leaves, the animation can crash the app. Leaving mid-scan or mid-animation should be harmless, and tests should cover both cases and a scan that finishes while the main thread is busy.

Today the scan runs on a background worker that posts a Runnable through mProgressBarHandler for each progress step. That Runnable writes the percentage into mTextViewPercentage and, probably once progress passes 100, moves on to the finishing work that shows the results and stores "currentTimeLong". Nothing in the Runnable checks whether the fragment is still part of the activity. If the user taps the check button and goes back at once, the worker keeps running and its posts still land on the main looper. They update views that nobody can see and probably still write the completion time as if the scan counted. I want each of those posts to first ask isAdded() and return if the answer is no. The worker itself can run to its end unchanged. It just has no effect once the screen is gone.

The info popup has a related problem. render(View, Spring) calls the fragment's getResources(). Once the fragment is detached, that call probably throws because there is no host context, and the spring can still be moving after the dialog is closed mid-swing and the user presses back. The view passed in still carries its own context, so v.getResources() gives the same resources without depending on the fragment being attached. That is smaller and less fragile than tearing down the spring listener in a lifecycle callback. It also keeps the swing looking the same while it finishes.

onPostExecute in the AsyncTask calls progressDialog.hide(). That leaves the dialog's window alive. I want dismiss() so the window really goes away. After a recreation, though, the old activity has already removed that window, and dismiss would throw. So I only dismiss when isAdded() is true. resetValues() still runs either way, as it does now.

Other files change along with this. In MainActivity, onCreate no longer re-adds the start screen or counts a launch when savedInstanceState is non-null. onResume removes the "execute" extra once the dialog has been shown. Those are what make the recreation paths in the fragment matter, and the activity tests cover them separately.

For the tests, the old scan() helper waits with the looper being idled until the results container becomes visible. That never models a phone whose main thread is busy while the worker finishes. I'd rather find the worker threads themselves. I scan all live threads for a stack frame whose class name starts with FragmentCheckYourPhone's name, which includes its inner classes, and join each one. I keep looping until I have joined at least one and none remain. A worker left over from an earlier test in the same JVM can show up too, so the loop simply joins it as well. There is a 30-second overall deadline, and each join waits up to 15 seconds. After the join, a single idle of the main looper must drain the queued posts into "100%", a visible results container, a hidden loading indicator, and well-formed garbage and virus values.

The new scan test starts a scan, presses back, idles, joins the workers, idles again, and asserts that "currentTimeLong" is still 0. The popup test is extended: it reopens the info dialog, closes it mid-swing, presses back, and idles the looper for ten seconds. It asserts that the fragment is no longer added, which means nothing threw on the way there.